A baby with no birthday set reports a huge age in months instead of 0. The age-in-months value for a BabyInfo should be 0 when any part of the birthday (year, month or day) is missing, as it already is for a future birthday.

Right now getAgeInMonth builds the count as (curYear - birthYear) * 12 plus the month difference, minus one if the day of the month hasn't been reached yet. It then clamps anything at or below 0 to 0. The comment claims an unset birthday comes out negative and is caught by that clamp, but that's wrong. With birthYear left at 0, the year term is the full current year times 12, so the result is a large positive number and passes straight through. Also, if only the month or day is missing, a set year still gives a plausible-looking but meaningless age.

I'll add a guard at the top that returns 0 when birthYear, birthMonth or birthDay is 0 or below. I'll also correct the comment so the clamp is described as covering future birthdays only. I'd rather guard explicitly than try to detect an unset birthday from the computed result, because a huge age can't be told apart from real data. Tests should cover four cases: all-zero fields give 0, a single missing field gives 0, a future date gives 0, and a born 2019-3-20 / today 2020-5-10 case gives 13 with TimeUtils2 time controlled.